The data-binding implementation classes compare variable ids against hard-coded integers such as 5, 7 and 9. If the set of binding variables ever changes, these numbers silently stop matching and variables stop binding. The ids should instead stay tied to the generated binding id table.

Right now ItemAddAttendanceBindingImpl.setVariable only accepts the employee variable when the id equals the literal 5, and setEmp calls notifyPropertyChanged(5). The other binding impls do the same with their own literals: 7 for event, 1 for Attendance, 8 for Attendee, and so on. These numbers are only correct for one ordering of the generated BR class. When a variable is added or renamed, that ordering shifts. setVariable then returns false, or worse, routes the value to the wrong setter, and listeners get the wrong property id. I swap each literal for the matching BR field, BR.emp in this case, and import com.ixvenix.capture.BR where it isn't already imported. Keeping a comment that maps each number to its name would not help, because the numbers still drift.

Case matters here. BR.Attendance and BR.attendance are separate entries, so each class has to use the exact name its layout declares. A test should check that setVariable(BR.emp, attendee) returns true and sets the field, and that an unrelated id returns false.